The device-token header factory used for payment and order HTTP requests is still filed and named under the old "aldabex" vendor. The integration is now Forter, so these names mislead anyone reading or wiring the code. The interface, its implementation, their package, and every reference to them should use the Forter name, with no change to which headers get sent.

Today ServiceBindingModule binds AldabexHttpHeaderFactory to AldabexHttpHeaderFactoryImpl through the aldabexHttpFactory method, and imports both from the thirdparty.aldabex package. The implementation asks a Kotlin extension for a unique device token. It returns that token as a header, or an empty map when the token is null. PaymentApiRequests attaches those headers to the FirstData session call. The order check-in path casts the factory to the impl and reads httpHeaderMap there as well. None of this logic needs to change. Only the vendor name is out of date, so this is a pure rename across packages, types, the extensions file and field names.

The binding method becomes forterHttpFactory and returns ForterHttpHeaderFactory from ForterHttpHeaderFactoryImpl. Because it uses @Binds, consumers resolve by type, and the method name does not matter to them. What matters is that every injection site and every hand-written factory case is switched together: the provider switch cases, the LoyaltyServiceImpl factory cast and the orderApi field. Some imports point at a sdk.aldabex package rather than thirdparty. That probably needs the same rename and a check that both locations agree. A test should pin down that the header map still holds the token when one exists and is empty when the token is null.